The text-styling API is called with different parameter names in different mappers. One spells it value/config/fontFamily/textFontSize/textLineHeight/fontWeight, others use color/sizeDp, and still others use colorRgb/textSizeInDp. This inconsistency makes the API hard to learn and review. Callers should all use one consistent set of argument names.

In ChooseDateTextsViewDataMapper, the description and more-button labels build a PreFormattedText with value and config. The style is built through conf with fontFamily, textFontSize, textLineHeight and, for the button, fontWeight. Sibling mappers pass the same concepts under other names, so each call site reads like a different API. The shared spelling across callers is text and styleConfig on PreFormattedText, and font, textColor, textSize, lineHeight and textStyle on conf. I am moving this file onto those names.

This is only a rename of named arguments. The values stay the same: 17/26 dp for the description, and 14/40 dp plus style 1 for the button. The 40dp-line-height comment stays accurate, so no rendering change is intended. The other mappers, such as the date, comment, mention and quote mappers, get the same treatment. Any remaining caller still on the old names will probably fail to compile, so I need to sweep the project for them. Existing snapshot or mapper tests should pass unchanged, which confirms the output is identical.